The audit demo's gauge chart runnable (AuditPartDemo$12) builds its dial chart into an unclear class `E` imported from `unnamed`. The dashboard charts should render through JFreeChart's standard SWT chart composite, matching the other chart runnables. That way the demo compiles against the regular library and behaves like the rest.

Right now the dial gauge is built with a `DialPlot`, scale, range and a yellow `DialPointer.Pointer`. It is then wrapped in `new E(val$chartComposite, 0, chart, true)`, given `GridData(1808)` layout data, and followed by a call to `layout()` on the parent. The class `E` comes from an `unnamed` package, and its name is unclear. The constructor signature matches the parent, style, chart and buffered-flag form of `org.jfree.chart.swt.ChartComposite`. The fix is to swap the import and the constructor to that class and keep the arguments and the layout handling exactly as they are.

Sibling runnables need the same treatment. AuditPartDemo$10 and $11 also use `E`. AuditPart$14–16 import `unnamed.ChartComposite`. The main part imports `org.jfree.experimental.chart.swt.ChartComposite`. All of them should point at the one library class. I still need to check that the library version on the classpath ships `org.jfree.chart.swt`. A quick check afterwards is that each chart still appears filling its composite.